A buyer admin calling GET /accounts/{accountId}/properties/{propertyId} is turned away even for their own account. The buyer-admin role check should be scoped to the account in the URL, the way the privilege check on the same endpoint already is.

The authorization expression on the get-property endpoint has four alternatives. The account-admin and account-rep checks are collection-wide. The `account/view/accountproperty` privilege check is scoped by `#accountId`. The `ROLE_ACCOUNT_BUYER_ADMIN` check, though, passes `#id`. The method's path variables are `accountId` and `propertyId`, so `#id` probably resolves to nothing. In that case the account comparison can never match, and a buyer admin is refused on their own account. The fix is to pass `#accountId` there, so it matches the privilege check beside it. Widening it to the collection-level role check would let a buyer admin read other accounts' properties, which is not wanted.

A test should create an account and take the id of its first property. With a buyer-admin token for that account, the GET returns accepted and the property name. With a token for a different account id, it returns forbidden. Other controllers probably have similar mismatched parameters and privilege names, so those still need a look.